On the About screen, the toast after an app update download reports the wrong outcome. When the download fails the user sees the "update succeeded" message, and when it succeeds and the installer opens they see "update failed". The messages should match what actually happened, so users are not misled about their update.

The download listener set on UmengUpdateAgent first clears itself, then branches on resultCode. A code of 1 is plainly the success path, because that branch fetches the downloaded file with downloadedFile and passes it to startInstall. A code of 0 therefore means the download did not complete. The two toasts are swapped: the 0 branch shows R.string.version_update_success and the 1 branch shows R.string.version_update_failed. The fix is to swap the two string resources and leave the branching alone. I prefer this to rewriting the conditions, because the install call already marks which branch is the success case.

Any resultCode other than 0 or 1 still shows no toast, and I'm keeping that behaviour. A test should use a mocked download callback to check that code 0 shows the failed string with no install attempt, and that code 1 starts the install and shows the success string.